The photo browser in PhotoUtils receives a listener class named PhotoUtils$1. The name says nothing about what the class does, so readers have to open it to learn its behaviour. Give it a name that states it is a do-nothing listener, with no change in behaviour.

Right now the method that opens the photo browser gets the top application from the micro application context. It looks up PhotoService by its interface name and calls browsePhoto with a new PhotoUtils$1. That class implements PhotoBrowseListener, and per its doc comment, every callback returns false and does nothing else. The dollar-sign name looks like an anonymous inner class, but it is a separate top-level final class. The reason for that form is unclear, and the name hides what the class does. I will rename the class to NoOpPhotoBrowseListener and move it to a matching file, keeping the package-private constructor and all callback bodies as they are. Then this call site builds the new name.

The other choice is an anonymous inner class inline at the call site. But it has several callbacks, and a named class documents its intent better and keeps the method short. Behaviour stays the same: the same arguments reach browsePhoto. I still need to search the project for any other reference to PhotoUtils$1, probably none. A test could check that every callback on NoOpPhotoBrowseListener returns false, for example onPhotoDelete.